The status color constants in the theme package, closedStatusColor and openStatusColor, use lowerCamelCase. This is out of line with the naming style expected for top-level Compose color values. They are to be renamed to PascalCase across the theme and every call site, so that naming stays consistent and lint stays quiet.

This events screen imports closedStatusColor and openStatusColor from com.alretra.android.core.ui.theme. It probably uses them to color the park status, judging by the ParkStatusEnum import next to them. The theme module is renaming these top-level color values to ClosedStatusColor and OpenStatusColor, which matches the PascalCase convention Compose code usually applies to constant-like Color values. Once that rename lands, the old imports no longer resolve, so this file has to follow. I'm keeping it a pure rename: no aliases or deprecated forwarding values, because a clean cut is simpler for an internal module.

In this file I swap the two imports. Elsewhere I still need to check the theme declarations and any other screens that reference the old names, probably via a project-wide search. There is no behavior to test beyond the build compiling. Screenshot or preview tests, if any exist, should show the same colors as before.